In RouteDatabase, some parameter names do not describe what they hold. addRouteRecord takes a RouteRecord named "ad", and getRouteRecord takes an int named "localId" that is actually used as the route id. The Javadoc repeats these names. Anyone reading or calling these methods is misled about what to pass. The names and docs should match the values, with no change in behaviour.

Today addRouteRecord(RouteRecord ad) checks routeRecordDao.idExists(ad.getRouteId()). It then calls update or create on the DAO and returns the count, or 0 if an SQLException is logged. The name "ad" is unclear and says nothing about a route record. getRouteRecord(int localId) passes its argument straight to dao.queryForId. The inline comment in addRouteRecord already says inserts are keyed on routeId. So the id being looked up is the route id, not some separate local id, and "localId" suggests an identifier space that this method does not use.

I'll rename "ad" to "record" and "localId" to "routeId" in both signatures, every use in the method bodies, and the @param tags so the Javadoc stays consistent. Java callers pass arguments by position, so this is a pure rename and no call sites need to change. The types, the @SuppressLint annotation, the exception handling and the return values all stay as they are. I don't expect any behaviour to change, so a new test adds little. Any existing test of insert-or-update and of lookup by route id should still pass unchanged. It's probably worth a quick search for other stale "localId" wording in nearby docs.